In StepTzActivity, hisJl takes a parameter named only "s". A reader cannot tell what it stands for without reading the comment inside the function. It should have a descriptive name that says it is the match id used to fetch the record, so the code reads clearly at a glance.

Right now hisJl(s: String) builds a SingleMap of params and calls HttpUtil.get with "${Api.CS_STEP_TZ_JL}/${s}". It wraps the response in a DialogCallback typed on DDBean<StepTzJlBean.Result>. The only clue to what s means is a comment saying it is appended as the match id path segment. That is the whole problem: the name carries no meaning, and the comment has to make up for it.

I'll rename the parameter to matchId and update the interpolation and the comment to match. The request URL, params and callback stay exactly as they are. I'm keeping the comment but shortening it to say the record is requested for that match, since the name now does most of the work. Callers pass the argument by position, so they probably need no change. Any call that uses the named argument s = ... would break, so I should search the project for those. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm the URL is still the CS_STEP_TZ_JL base plus "/" plus the id.